Failed loads of the search category's price menu post a failure state whose retry action goes through a one-off indexed listener class. Failure retry and cancel actions across the app are being consolidated onto fewer, shared action types. The price menu should follow suit, with each failure's retry doing exactly what it does today.

Today `ErrorConsumer` has two branches that handle a Throwable for `SearchCategoryViewModel`. The first posts a `FailureState` with `ResultCode.failureA`, a retry of `IndexedListenerB(owner, 0)` and the `IndexedListenerC.FAILURE_A_HANDLER` cancel. It then sets `loadingFlag` to false. The default branch posts `ResultCode.failureB` with `IndexedListenerB(owner, 1)` and `FAILURE_B_HANDLER`. The integer picks which view-model action the retry runs. Elsewhere, a presenter is dropping its bespoke Function0 classes for shared lambdas, so `IndexedListenerB` should go in the same direction.

I'll build the retry with `PresenterAction`, keeping the same owner and the same indices 0 and 1. I keep the indexed form rather than inline lambdas because the index dispatch already exists and the cancel side still uses `IndexedListenerC`, which I leave alone. The main risk is that index 0 or 1 in `PresenterAction` maps to a different view-model call than before. I still need to check that mapping, and whether any other code still constructs `IndexedListenerB`. A test should invoke each posted state's retry and confirm it triggers the same reload as before, and that the failureA branch still clears `loadingFlag`.